In the settings screen's click handler, the Intent that opens the user-info edit screen is named `intent1`. That sits awkwardly next to the shared `intent` used for the web-view buttons and makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The click handler in SettingActivity creates one shared `intent` for WebViewActivity before the switch on `view.getId()`. Most cases fill that intent with a title and then use it. The `setting_user_info_btn` case is different: it builds its own Intent for UserInfoActivity, sets "type" to "edit" and "isCheck" to true, and starts it. That local is called `intent1`. The name says nothing about its purpose and is easy to confuse with `intent` when reading the switch.

I'll rename it to `userInfoIntent` in every place it appears in that case: the declaration, both `putExtra` calls and `startActivity`. The extras keys and values, the target class and the `break` stay exactly as they are. Reusing the shared `intent` instead would mean changing its component, which is riskier for no gain. It's a pure rename, so the existing behaviour of that button is what a test should confirm: it still launches UserInfoActivity in edit mode with isCheck true.